The Roku discovery code (device description parsing, the device list fragment, the list adapters and the SSDP scanner) is hard to read. Locals carry names like nodeValue2, parse, inflate, thread2 or bare i, and views are hidden with setVisibility(8) rather than a named visibility. Anyone chasing a discovery or listing problem has to work out what each value means before reasoning about it. I want these names and literals to say what they hold, with exactly the same runtime behaviour: same parsed headers, same composed device names, same list updates and same stored preference.

In RokuDevice, parseHeader finds a header such as "LOCATION:" and returns the text from the end of that header up to the next CRLF, keeping the leading space, or an empty string when the header is absent. fetchDescription parses the device description XML, reads friendlyName, manufacturer and modelName from the first device element, composes a name like "Living Room ( Roku+Ultra )", and posts a fresh copy onto the main looper, where it is added to the static adapter and the status text and progress bar are hidden. The logic is sound enough to follow, but the locals read as noise: indexOf and length inside parseHeader, a Document called parse, nodeValue and nodeValue2 for two different fields, and a copied device called deviceServerRunnable even though it is not a runnable.

The cause is naming, not logic. Each value has a clear role that the code itself already implies, so I rename to that role: headerStart and valueStart, description, friendlyName and manufacturer, listedDevice for the copy handed to the list. The literal 8 passed to setVisibility is View.GONE, so I use the constant and import android.view.View. The bundle is typed as BaseBundle while being built as a Bundle; declaring it as Bundle removes the odd import and keeps putString available through inheritance. In the constructor the local parseHeader shares the method's name, so I call it location.

I rename locals and parameters only. Public method names, fields, layout ids and the constructor signatures stay as they are, because other classes reach into RokuDevice and DeviceListFragment through static fields and getters, and widening the change there would turn a readability pass into a behaviour review. I also leave control flow untouched, including the duplicated notifyDataSetChanged calls; this pass is about names, and anything else deserves its own look.

A few spots need care. The new constructor local location shares a name with the field, but the assignment already goes through this.location explicitly and setLocation takes the local, so nothing changes. View.GONE and Context.MODE_PRIVATE must equal the literals they replace, 8 and 0, and they do. In SsdpScanner.stopScan, dropping the thread2 copy means the field is read twice instead of once; that probably matters only if another thread can clear it between the check and the interrupt, which still needs a look before I rely on it.

The same treatment goes into the related files: root instead of inflate in DeviceListFragment, position, parent and layoutResource in DeviceAdapter and ListItemAdapter, nameText, ipText, titleText and subtitleText for the row views, and searchPacket, replyPacket, scanStart and message in the scanner. The 94-byte length of the search packet and the 3000 ms window are left exactly as they are.

A test should pin down that behaviour is unchanged. parseHeader on text containing "LOCATION: x" followed by CRLF must still return " x" with the space, and an input without the header must still return an empty string. Given a description with friendlyName, manufacturer and modelName, the composed name must keep the "friendly ( manufacturer+model )" shape. After a device is listed, the status text and progress bar must end up GONE, and a click on a device must still write roku_rate_us_id as 3 into the private roku_rate_us preferences.